The order list screen's response handler picks its branch by comparing the request tag with bare numbers, and the receiver registration checks the SDK level against a bare 33. These literals hide what each branch is for and can quietly drift from the tags the requests actually send. The same cleanup is under way across the other order and cart screens. Behaviour must not change.

Today the callback casts the tag to an Integer `what`. It treats code "0" or `what == 1` as the path onward. Inside that path, 1 fills the order list through `setAdatper_orderlist`, 2 shows "操作成功" on an "ok" message and reloads, and 3 reloads. The last branch already compares against `what_getWechatInfo`. That makes the numeric branches the odd ones out, and a reader has to trace each request to learn which is which. The receiver registration similarly tests `Build.VERSION.SDK_INT >= 33` to pick `RECEIVER_NOT_EXPORTED`.

I'll switch the three comparisons to `what_callBack`, `what_cancelOrder` and `what_receiveGoods`, and the SDK check to `Build.VERSION_CODES.TIRAMISU`, which is 33, so the registration is unchanged. Renumbering the tags would be the other obvious fix, but it changes behaviour, so I won't. First I need to confirm these fields hold exactly 1, 2 and 3 and that the order-list, cancel and receive-goods requests pass those same fields as tags. If any request still passes a bare literal, I'll switch it too so sender and handler can't drift apart. The fast path with code "0" or the list tag must stay the same. A test should pin that each tag still reaches its branch, including a list reply with a non-zero code.